DirectionFilterDialog still builds on the old bottom-dialog base class and casts its context to the old activity type. The rest of the record screens, such as RecordFilterDialog and FundingDetailsPicker, are moving to the shared dialog base and its lifecycle method names. This dialog needs to follow so that it compiles against the updated base and behaves the same as the other filter dialogs.

Right now DirectionFilterDialog extends cool.BaseBottomDialog. It stores its context as a WishMoral activity. The constructor calls resolveLayout, then initWindow, then initData, and the overridden resolveLayout sets layoutId to view_pop_record_loss_filter. The sibling dialogs are switching to cool.BaseDialog. There, the layout hook is initLayout, as RecordFilterDialog already calls it and FundingDetailsPicker now overrides it. If only this class keeps the old base and hook name, it will drift away from the others, and it will break outright once BaseBottomDialog is retired.

My plan is to change the superclass to BaseDialog and rename the override and the constructor call to initLayout. I'll also cast the context to androidx FragmentActivity, which is a real type that the activity field can hold. I'm only renaming, not rewriting: the layout id, the BottomAnimDialogStyle theme and the order of the constructor calls all stay the same. I still need to check three things. First, that BaseDialog declares initLayout, initWindow and the layoutId and context fields this class uses. Second, that the activity field's declared type accepts FragmentActivity. Third, whether any view-setup hook here needs the initView rename that RecordFilterDialog got. A test should open the dialog from a FragmentActivity and confirm that the filter layout inflates with the bottom animation style.